On the menu screen, reopening the cart from the sidebar after the data has gone stale starts a reload under a loading dialog. If the user leaves the screen and comes back before that reload finishes, its completion can fail instead of ending quietly. The reload should finish without trouble and leave the cart open. A test should reproduce this on a slow network.

In MenuActivity, the reload's onComplete callback dismisses whatever the loadingDialog field holds when it runs. A pause and resume in between can dismiss that dialog and clear the field, so the callback then dereferences nothing. The fix is for the callback to capture the dialog it showed, in a final local, and dismiss that one. The harder part is the test. On a normal run the reload finishes too fast for a pause and resume to happen in the middle, so I need a way to make the network slow on demand. I don't want a test-only hook in production code. Instead, the test steps can reach GarreroConnectionController's static EXECUTOR through reflection and fill its threads with tasks that wait on a CountDownLatch. Any request made after that queues behind them until the test counts the latch down.

The app uses two request threads, so I submit two waiting tasks. If the pool size ever changes, this helper needs the same change. Each wait is capped at 30 seconds, so a test that fails before releasing the latch does not leave the executor stuck for the rest of the suite. The test should select a location and add an item, then move the clock past the staleness window. Next it holds the network, opens MenuActivity with SHOW_CART, and checks that the cart is open. Then it pauses and resumes, releases the latch, waits for the reload, and asserts that the cart is still open.